The take-attendance-by-absent-number screen is hard to read and maintain. Its tooltip prompts, calendar date, JSON conversion and search stream are written against short, unclear type and method names such as r.a.a.a.b.m_2, f_2, e_2 and l_2. It also imports the calendar decorator and generic list adapter from package locations the other attendance and lesson screens no longer use. The screen should use the real library types and method names, and the shared UI adapter and decorator that the rest of the app uses, so it stays consistent with its sibling screens. Its behaviour must not change.

Right now this activity builds its tap-target tooltips through a builder typed r.a.a.a.b.m_2. It calls a0, S, X, Q, U and V on that builder, then a() to create the prompt and b0() to show it. It closes prompts with f() and g(). The calendar is seeded with f_2.q0(), the history entry is serialised with e_2.r(), and the search box is wrapped in l_2.create. None of these names says what it does. The sibling screens, such as the lesson planner timetable, lesson summary and hostel attendance activities, are moving to the named MaterialTapTargetPrompt, LocalDate and shared adapter types. This screen needs to match them, or it will drift away and be the only place that still reads this way.

The mapping is one-to-one, so I'll rename in place and keep the structure as it is. The builder becomes MaterialTapTargetPrompt.Builder. Its calls become setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPromptFocal with a RectanglePromptFocal, and setPromptStateChangeListener, then create() and show(). The prompt field becomes MaterialTapTargetPrompt, and its close calls become dismiss() followed by finish(), in the same order as today. The layout manager lookup becomes findViewByPosition. The calendar seed becomes LocalDate.now(), the serialiser becomes com.google.gson.Gson with toJson, and the search stream becomes io.reactivex.Observable.create. I'm not wrapping the prompt setup in a helper, even though the time prompt and the absent-card prompt repeat almost the same builder code. The goal here is a faithful rename, and the other screens keep their own inline builders too.

For the imports, CalendarDecorator moves to app.core.ui.calendar and GenericAdapter moves to app.core.ui.adapter. These are the locations the sibling screens now use. The department list binder currently touches holder.nameView and holder.selectionIndicator. The shared adapter's holder exposes title and checkMark, as the lesson summary screen uses them, so those fields get renamed too. The selection styling stays the same: primaryBlue at full alpha with the mark visible for the selected row, black at 0.54 alpha with the mark invisible for the others.

Some edge cases need care. The state listener switches on the literal values 4 and 6. The lesson planner screen describes those same values as finished or dismissed, so I keep them exactly as they are rather than guessing at named constants. The guard that assigns activePrompt only when it is null stays. So does the chain where dismissing the time prompt leads on to the absent-card prompt. The first-card target can be null if the recycler hasn't laid out yet. That is unchanged by a rename, so I won't alter it here.

Beyond this file, every type I now reference has to resolve in the project. The tap-target library, threetenbp, Gson and RxJava need to be real dependencies, and the app.core.ui packages must exist with CalendarDecorator and a GenericAdapter whose holder has title and checkMark. The listener class TakeAttendanceByAbsentSearchListener takes the emitter from Observable.create, so its constructor's emitter type probably needs checking too.

A test should pin down that the screen opens with today's date selected on the calendar. It should check that the time prompt appears, and that dismissing it closes the prompt and leads into the absent-card prompt. It should check that the JSON passed on from onHistoryClick still carries real_time built from the selected date and the entry's time. Finally, department rows should still show the selected styling after a tap.